The overspeed sound alert controller and several broadcast receivers refer to the broadcast manager's thread-callback type as `CustomLocalBroadcastManager$ThreadCallback`, in imports and in code. Java source does not resolve a nested type by that spelling, so these files do not compile against the nested `ThreadCallback` type. Every such reference should name the nested type the normal way, so the code builds. Behaviour must stay exactly the same: the receivers keep their callback threads (the overspeed thread for the alert controller, the main thread for the theme, audio theme and touch receivers).

Right now `SoundAlertController` imports `com.fenlerix.android.app.CustomLocalBroadcastManager$ThreadCallback` and uses `CustomLocalBroadcastManager$ThreadCallback.OVERSPEED_THREAD` in ten places. Eight are the receiver constructors (location, alert, speed limit, update alert, GPS state, tunnel mode, settings configuration, alert mute). One is `registerThread` in `onLooperPrepared`, and one is `unregisterThread` in `onLooperFinished`. The comments there say the looper is registered under that key before any receiver tagged with it is registered, so all of these places have to name the same constant.

The problem is the `$`. That is the binary name of a nested class. In Java source, `CustomLocalBroadcastManager$ThreadCallback` is read as one identifier, a top-level class literally named that way in `com.fenlerix.android.app`. Unless such a class exists, javac cannot find the symbol. The import fails first, and then every use in the file fails after it. The source spelling of the nested type is `CustomLocalBroadcastManager.ThreadCallback`, so the fix is to change the separator everywhere this type appears.

I could go further: import `ThreadCallback` and write `ThreadCallback.OVERSPEED_THREAD`. Or I could drop the nested import, since `CustomLocalBroadcastManager` is already imported and the qualified form resolves through it. I'll keep the change mechanical instead. I swap `$` for `.` in place, both in the import and in the qualified uses, and do it the same way in every file. That keeps the edit easy to review and to search for, and it rules out any accidental change to which constant is referenced. The import of the nested type then becomes redundant in this file. It is harmless and can be tidied later.

The same spelling appears in the receivers. `TouchEventBroadcastReceiver`, `ThemeStateBroadcastReceiver` and `AudioThemeStateBroadcastReceiver` use it in the import, in the `MAIN_THREAD` default in their delegating constructors, and in the parameter type of the constructor that forwards to `super`. All of these need the same edit. Otherwise the type in a constructor signature would still fail to resolve. Other files probably reference the type the same way, so I'll search the project for `CustomLocalBroadcastManager$ThreadCallback` and fix every hit, so nothing is left that refuses to build.

Other `$`-style names remain, such as `AlertBroadcastReceiver$IAlertChanged`, `BaseDownloader$DownloadState` and the listener interfaces on the theme receivers. They have the same problem if they are nested types, and they still need a look. I'm keeping this task to `ThreadCallback` so each type is handled in one focused pass, and I'm not claiming those other names build as they are. Behaviour should not change at all. The same enum-style constants are passed to the same constructors and to `registerThread`/`unregisterThread`. The controller's ordering is untouched: it still registers the thread key before the receivers and still removes `overspeedCheckTask` before unregistering the thread.

For verification, the first check is that the controller and the three receivers now compile. Beyond that, a test should pin down threading. Once the controller's looper is prepared, a location or speed-limit broadcast should be delivered on the overspeed thread. After the looper finishes, no callback should arrive for that key. For the theme, audio theme and touch receivers built through their public constructors, callbacks should still arrive on the main thread.